The Postpaid screen has its service address written directly into the code. The bill-info request and the check that hides the operator list therefore ignore whatever backend the app is configured for. Both should follow the configured service URL, like the other screens, so one build can target different deployments.

Right now Postpaid posts the GetPostpaidBillInfo SOAP envelope to a fixed OtherService.asmx address. It also decides whether to hide oprlist by lowercasing a literal string and checking it for the partner-portal host. That check is always answered the same way at compile time, so it never reflects the real deployment. The other screens (Prepaid, DTH, AEPSSettlement and the rest) are being moved to CommonSettingGeSe.getURL(), and Postpaid should follow. I'll use that shared getter as the base for both spots instead of adding a per-screen constant, which would bring the same problem back.

The getter's value probably ends in a trailing slash, because the old literals did and the other screens append "OtherService.asmx" directly. That still needs a look. Its value could be null if settings aren't loaded yet; toLowerCase would then throw in the visibility check. A test should confirm that the request goes to the configured base plus OtherService.asmx, and that oprlist is hidden only when the configured URL contains the partner host.